The app's saved preferences and generated pages are unreliable. Notes, website lists, selected games and the update-time setting are written to files that are never properly finished, so saves can be incomplete or missing and files stay locked. The paged HTML output can likewise lose its final content. Clicking a remove or add button with nothing selected in a list crashes the handler. Game syncing also fails on Windows versions other than the few it names. Saves and generated pages should be complete, empty selections should be ignored, and syncing should work on any Windows version.

Every place that persists state follows the same pattern. It opens a FileOutputStream under Preferences, wraps it in an ObjectOutputStream, writes one or more objects, and leaves the block. This covers UpdateTime.ipod, Notes.ipod, the website vectors and map, and Games.ipod. The stream is never closed, so it is never finally flushed. Whatever ObjectOutputStream still holds in its buffer may never reach disk, and the file handle stays open until garbage collection. On Windows that open handle can block the next save to the same file. The loading code in the startup section and in MyUpdateGameListener has the mirror problem: the ObjectInputStream opened on each file is never released.

The fix I want is to close each stream right after its last writeObject or readObject. I do it inside the existing try blocks, because that is the smallest edit that keeps the surrounding brace style intact. Closing the outer object stream also closes the wrapped FileOutputStream or FileInputStream. The companion download class now uses try-with-resources, which would release the stream on the exception path too. Converting every block here means restructuring each one, so I keep to explicit close calls for now. Cleanup when a write throws still deserves a look.

The HTML paging loops in the index and notes exporters write a "read next page of" link, flush, and then probably move on to a new page file. The writer for the finished page is never closed, and neither is the one for the last page once the loop ends. I close the writer after its next-page link, and once more after each loop so the final page is complete. Closing an already closed java.io writer is normally a no-op. The download class guards its final close with a null check, though. I still need to check whether writer can be null here when the loop body never runs.

In syncGames, the delete command is chosen by comparing systemProperty, probably the os.name value, against a fixed set of Windows names. Any name outside that set leaves cmd unfilled, and rt.exec then fails. Current Windows versions all ship cmd.exe, so a final else that uses cmd.exe with /C is the reasonable default. I probably need to confirm that this chain only runs on the Windows path, so non-Windows systems never reach the fallback.

Several list handlers read getSelectedIndex and pass it straight to Vector.remove or get. With no selection the index is -1, and they throw. These are note removal, website removal, MyremoveiPodListener, adding and removing games, and the DoubleClicked handler. An early return on -1 is the right behaviour because there is nothing to act on. Without it the handler never reaches the preference-file write either, because the throw comes first.

Tests should check that saving notes, websites and games and then reloading returns the same vectors and map. They should also check that the same file can be saved twice in a row without an error. Each remove or add action with no selection should leave its vectors and list untouched and raise nothing. A paged export should produce files that each end with their next-page link, plus a last page holding the remaining text. Finally, an os.name outside the named Windows list should choose cmd.exe.